Several screens build intents with raw integer flag values such as 268435456, so nobody can tell what they do without looking up the bits. The PDF "open" button should state its intent flags by their Android names, and its behaviour must stay exactly the same.

The click listener builds a VIEW intent for `pdfUri` with the fixed "application/pdf" type. Before that it calls `addFlags` three times with 268435456, 1 and 1073741824. Those values are 0x10000000, 0x1 and 0x40000000. They map to `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NO_HISTORY`. So the viewer starts in a new task, gets read access to the URI, and is left out of the history. I swap each literal for its named constant, one for one. That way the resulting bitmask is identical and only readability changes.

I keep three separate `addFlags` calls instead of folding them into one OR'd value. Each flag then stays on its own line, and the structure of the method doesn't change. The same cleanup is going through other intent builders in the project, so I match the constant style they use. A test should fire the click and capture the started intent. It should assert that the flags equal NEW_TASK | GRANT_READ_URI_PERMISSION | NO_HISTORY, and that the data and type still match `pdfUri` and "application/pdf".